The byte-scan coroutine that walks a hash set's groups still reaches into that set's backing storage by its old field names, which the set's internals no longer expose. It needs to read the current storage so it builds again and yields exactly the same elements and indices as before.

Right now ByteScanCoroutine reads the per-group metadata words from sourceRoot.table.metadata and the stored values from sourceRoot.table.elements. HashSetView's backing storage is being reorganised, so those members go away. The scan should now take its control words from sourceRoot.store.control and its keys from sourceRoot.store.keys. I only repoint those two accesses. The walk itself stays as it is: lastGroup is still metadata.size - 2, so the final word is never scanned, and the early return still fires when that value is below zero. Each slot index is still (group shl 3) + slot and is written to targetRoot.index before the emit. I could keep old-named forwarding properties on the set, but that would hide the rename rather than finish it.

Other users of the old table members probably need the same update, and I still have to look for them across the project. A test should pin down that a set with several full groups yields the same keys in the same order as before. It should also check that targetRoot.index matches each element at the moment it is emitted, that slots in the last metadata word are skipped, and that a storage with fewer than two control words yields nothing.